The deeplink parsing coroutine no longer matches the APIs it depends on. The parse use case, the action consumer and the bad-link cause have all changed shape, so this code is stale against them. It needs to be brought in line so parsing, state delivery and analytics keep working.

Right now `ParseDeeplinkCoroutine.invoke` calls `parseDeeplinkUseCase.execute(link)`, hands the result to `parseDeeplinkActionConsumer.accept`, and for a `LinkState.BadLink` reads `result.cause.kind.name`. Those APIs have probably moved on: the use case is now invoked directly like a function, the consumer takes values via `post`, and the cause reports its category through `exceptionType`. I'll switch each call site to the current form. I won't add compatibility shims in the other classes, because this coroutine is the caller that needs updating.

Behavior should stay as it is. The consumer still gets the result before the analytics event is built, and a bad link still reports "server" as its source plus the lowercased cause kind. The `Details` branch doesn't change. I should check that `post` delivers the state the way `accept` did, since a queued post could change when observers see it. A test should confirm that a bad link produces "server" and the lowercased exception type, and that the consumer receives the state before tracking runs.